ConfigOptions, along with its creator and the sibling connection classes, serializes through our in-house SafeParcelableBase and SharedUtils helpers. We want it on the standard Play services safe-parcel classes instead, so the wire format comes from one shared library and the project stops keeping a private copy of that plumbing. Field ids and written values must stay unchanged.

Right now ConfigOptions extends SafeParcelableBase. Its writeToParcel opens the object header with SharedUtils.beginObjectHeader(parcel, 20293), writes five fields with hand-packed headers such as 262145 and 262149, and closes with SharedUtils.finishObjectHeader. ConfigOptionsCreator reads the same ids 1 to 5 through SharedUtils. The plan is to move the class onto AbstractSafeParcelable and SafeParcelWriter. The library's beginObjectHeader takes only the parcel, so the 20293 argument goes away. That is probably the header tag it writes itself, but I should confirm this so existing parcels still line up. The raw writeInt pairs can stay as they are because they do not depend on the helper.

I'm doing this as a whole set rather than one class at a time. ConfigOptionsCreator moves to SafeParcelReader, ConnectionInfo and ConnectionInfoList move to the writer, and ClientKey switches to Api.ApiOptions.Optional and Objects.equal. Other places that use SharedUtils or SafeParcelableBase still need checking before those helpers can go. A test should write a ConfigOptions and read it back through ConfigOptionsCreator, then check that all five fields survive the round trip, that a parcel with an unknown id still parses, and that the header length is closed correctly.